The project uses its own TernaryFunction interface for three-argument callbacks, while the Compose and Kotlin code it passes them to expects the standard Kotlin three-argument function type. Three-argument callbacks and content lambdas should use the standard type throughout, so they interoperate without mismatches.

ValueSetter3's constructor takes a TernaryFunction as its first parameter. Per its own comment, it always selects mode 7 and keeps only target from the arguments, so the function argument is never stored. The problem is type compatibility. The content lambdas that callers pass in, such as ConditionalContent, ScreenContentLambdas and LifetimeUpgradeContent, are moving to kotlin.jvm.functions.Function3, and so are SelectAwaitRegistrar and the onLutAction and onTransform parameters. Once that happens, a TernaryFunction parameter here would reject those values at every call site.

I could wrap or cast each value at the call sites. But that keeps a duplicate interface alive for no benefit, so I am retyping the parameter to Function3 and importing it. Runtime behaviour does not change, because the argument is ignored. The remaining TernaryFunction uses need a look, and probably the interface itself can go once nothing references it. A test should construct ValueSetter3 with a Function3 and check that it takes mode 7 and keeps target.